Paths like "/" or "" need to be recognised as the top folder for the new Google Drive sync, but trimming a path keeps a lone "/" so it never comes out empty. Trimming should strip slashes at both ends, while the existing path helpers keep their current behaviour.

Today `trimPath` only drops trailing slashes and keeps a lone "/", so "/" and "" trim to different results. The Drive manager's `getFolderId` wants to ask whether `trimPath(path)` is empty to decide it is at the app's top folder. With the current behaviour, "/" would not count as the top, and the lookup would wrongly try to climb to a parent. I'll make `trimPath` delegate to `stripSlashes`, which probably already exists in the file and strips slashes at both ends. The old end-only logic moves to a new `trimEnd`.

Changing `trimPath` in place is risky. The normaliser that collapses repeated slashes, `getParentPath`, and the URL file-name helper all rely on a leading "/" surviving and "/" staying "/". So I'll switch those callers to `trimEnd`, which keeps their output as it is now. Other callers of `trimPath` elsewhere in the project still need a look, because their results will lose the leading slash.

Tests should pin down the following:
- `trimPath("/")` is empty.
- `trimEnd("/a/b/")` is "/a/b".
- `trimEnd("/")` is "/".
- Both return null for null.
- `getParentPath` and the file-name helper behave as before.